The data sources that extend BaseDataSource do not agree on how they supply their request. Some use one hook returning a BaseRequest, others a different hook returning Request2. All of them, including the after-sale application loader, should follow one contract so the base class can treat every request the same way.

Today ApplyInfoLoader overrides createBaseRequest and declares BaseRequest as its return type. It builds an AbsoluteUrlRequest for the after_sale/application endpoint and adds deal_id. Other data sources, such as the cart, QQ-bind and favourites ones, override a createRequest hook that returns Request2. So BaseDataSource is probably being brought down to a single abstract createBaseRequest that returns Request2. Once that happens, this loader's BaseRequest override no longer matches. I keep the method name createBaseRequest and only change its return type and the import. Renaming every class to createRequest would also work, but more of the after-sale classes already use createBaseRequest.

AbsoluteUrlRequest has to be assignable to Request2 for the returned value to compile; I still need to check that. The URL and the parameters stay exactly as they are. The other after-sale requests need the same edit, and the createRequest overrides elsewhere need to be renamed. A test should confirm that the loader still produces a request for the application URL carrying deal_id.